Starting the app from the launcher never fetches the servers' data. The help list and the shop banner stay on the bundled content, and the app never reaches the configured address on a real start. When the device is online, a launcher start should read the servers' data without holding up the UI thread, and it should fetch nothing when offline. A shop already open when the data arrives should pick it up and show the server's banner. The join test should check this through a real launcher start, not by initialising the app data by hand.

The current join test calls Common.setContext and GamepadApplication.init(true) directly, then checks that the help list contains a question only the server supplies and that the shop shows the server's banner. That only proves what init does when it is told the network is up. It says nothing about what happens when a user taps the launcher icon, and the launcher screen does not read the servers' data at all. The test passes while the real start path never fetches anything.

I am having SplashScreen read the data itself when Common.HaveNetworkConnection() is true. It does the read in an AsyncTask so GamepadApplication.getLatestData() runs off the UI thread, and onPostExecute sends the catalog-updated broadcast so open screens can refresh. I could keep a synchronous read inside initialisation, as the old init(true) call suggests, but that would block the launcher on network I/O. The cost is timing. The shop can open before the data lands, so it probably has to react to that broadcast. I still need to check that GamepadMain_Shop listens for it and re-shows its banner.

The test therefore needs to start the app the way the launcher does. It resolves the MAIN/LAUNCHER intent for the package, builds that activity with Robolectric, and idles the main looper. It also needs control over when the background work runs, so I route AsyncTask through ShadowPausedAsyncTask.overrideExecutor into a list. That lets the test pin down the offline case: after Network.set(false) and a start, nothing is queued. It also covers the awkward ordering. After an online start, the shop opens before the queued work runs, and its ad layout is GONE. Then the test runs the queued tasks and idles the looper, and the ad layout turns VISIBLE. The help list contains the server-only question. Clicking the banner opens the game details for a game whose target packages include the banner's package.

Other pieces move with this. The test class needs SplashScreen imported, and probably the Intent, ResolveInfo, Looper, ShadowPausedAsyncTask and Network imports if they are not already there. The separate start-up harness should set the network up explicitly so it still reaches the replacement server. The splash screen test should set the network down so its launches queue no fetch.